The lounge screen still talks to the old purchase repository and its models, while the other ancillaries code now uses the new ancillaries purchase repository and its renamed segment fields. When a traveller changes their lounge selection and the cart already holds lounge products, the old lounge products should be removed from the cart before the new selection is added, so the cart does not end up with stale or duplicate lounges. The lounge flow should read the cart, do that replacement and add products through the same repository and models as the rest of the ancillaries feature.

Today `LoungeViewModel` works out the cart's lounge offer ids from `purchaseRepository.getCachedCart`. When that cart already has `ProductOffer.LoungeOffer` entries, it looks in the cached available ancillaries' `shopLinks.links` for a link whose `type` matches the lounge class name and calls `followShopLink` with its href. It then builds one `ProductToAdd` per selected passenger, using `productType` and `segmentNumber`, and calls `addProductsToCart` only when that list is non-empty. The new repository models this differently. The available ancillaries expose `links.cartProductList`, whose entries carry `productClass` and `href`. Replacing existing items is an explicit `removeProductFromCart`, not a link to follow. `ProductToAdd` now takes `productClass` and `segmentId`.

I am switching every call in this block to `ancillariesPurchaseRepository` rather than keeping a mix, so the cart the view model reads is the same one it writes to. The guard stays as it is. Removal happens only when the cached cart holds lounge offers and a matching `cartProductList` entry exists. `find` takes only the first match, and its href is passed as a one-item list. Selections whose offer has no `productId` are still skipped. An empty selection still adds nothing, although a removal may already have happened. The inline comments still talk about following a shop link and probably deserve a look. The segment collectors elsewhere move to the renamed `id` and `title` fields in the same change.

A test should put a `LoungeOffer` in the cached cart and a `cartProductList` entry with productClass LOUNGE in the available ancillaries. It should then check that `removeProductFromCart` gets that href before `addProductsToCart` gets products with the right productClass, productId, passengerId and segmentId. It should also cover a cart with no lounge products, where nothing is removed, and an empty selection, where nothing is added.